The image selector should always work as a single-pick screen: the user taps one image, or takes a photo, and it comes straight back (cropped first if cropping is configured). Today it defaults to a multi-select mode. In that mode it shows checkboxes on every thumbnail and adds a "完成" button to the title bar. It keeps a running list seeded from previously selected paths, and it returns that whole list, including after a camera capture. That mode is unwanted and makes behaviour depend on configuration. Existing callers using the builder's singleSelect() and pathList(...) methods should keep compiling.

Right now ImageSelectorActivity branches on config.isMutiSelect() in several places. In prepareData it copies config.getPathList() into listSelect and adds a "完成" right button. In onItemClick, multi-select toggles the tapped path in listSelect and refreshes the grid, while single-select calls select(path). onActivityResult appends the camera file to listSelect and finishes with the whole list in multi mode. In single mode it routes through select(). The adapter's getView shows iv_item_check with checkbox_on/off drawables in multi mode and hides it otherwise. onMyClick finishes with listSelect when z_right is pressed. Because the builder defaults mutiSelect to true, callers get the multi path unless they explicitly call singleSelect().

The need is to make single selection the only behaviour. I could keep the flag and just flip the default, but that leaves dead branches and a mode nobody should reach. So I'm removing the multi-select state entirely: the listSelect field, the right button, the toggle logic, the checkbox rendering and the z_right handling. Every path, grid tap or camera result, then goes through select(). select() already handles cropping first and otherwise returns a one-element list. With only one caller producing the result, finishWith can fold back into select(). The intent, ImageSelector.EXTRA_RESULT key and setResult(RESULT_OK, ...) stay as they are. onMyClick becomes empty, but it stays since it's an override.

In ImageConfig, the mutiSelect and pathList fields, their getters and their builder state go away. I keep Builder.singleSelect() and Builder.pathList(ArrayList) as no-ops returning this, so existing callers still compile. Their doc comments should say that the picker returns one image each time and that pathList is unused for single selection. ImageConfig is Serializable and passed through the intent, so dropping fields is fine as long as nothing else reads the removed getters. Any other callers of isMutiSelect or getPathList still need a look. The item layout still contains iv_item_check. Since getView no longer touches it, whether it shows depends on the layout's default visibility. That needs checking, and it probably should be gone in XML, or the stray checkbox may appear.

Edge cases: the camera capture still requires resultCode == RESULT_OK and a non-null cameraFile. A cancelled capture should return nothing. The camera cell's early return in onItemClick stays ahead of the select call, so tapping it won't be treated as an image. With crop enabled, the camera result now goes through cropping too, where before multi mode skipped it. That is intended.

A test should pin down that tapping a thumbnail finishes immediately with a single-element EXTRA_RESULT list when crop is off. A camera capture should return exactly the captured path. Crop-enabled configs should start the crop flow instead of finishing. No checkbox or right button should appear, whether or not the builder's singleSelect() or pathList() was called.